Two comments in the player entity mixin are confusing. One describes behaviour in terms of an unclear method name instead of what it means for the player, and the other refers vaguely to "the sound compared here". Both should state plainly what the code does, so readers understand the crouching-death window and the backstab sound suppression.

The code around the crouching-death window calls player.method_5715(), and its comment repeats that name: "While method_5715 holds". The name is unclear, but the surrounding logic shows what it means. The window opens, setting vanillaplusweapons$crouchingDeathTicks to CROUCHING_DEATH_WINDOW_TICKS, once vanillaplusweapons$wasSneakingWithCrouchingDeath is set and the call turns false. It is zeroed while the call is true. So the call reads as "is sneaking", and the comment should say the player sneaks. The backstab comment says "only the sound compared here is dropped". That forces the reader to work out that class_3417.field_14706 is the sweep sound, which is probably right since the flag is vanillaplusweapons$suppressBackstabSweep. Naming the sweep sound directly is clearer.

These are comment-only edits, so behaviour is unchanged and nothing needs a test. I keep the code as it is and fix only the wording. Renaming or wrapping the identifiers would reach beyond this file.